On the rewards goods list, a failed request leaves the pull-to-refresh or load-more spinner running forever. The page counter has already moved on, so the next scroll skips the page that failed. Every successful load also resets the list to the top, which makes paging through rewards awkward. Once the empty placeholder has appeared, it stays even after rewards arrive. I want a failed load to stop the indicators and retry the same page. Loading more should keep the user's place, and the empty image should show only when the list is really empty. The other list pages need the same behaviour.

Right now loadRewards bumps pageNumber before it sends the request. On failure, onError only shows a toast, and onStart is empty. As I understand ApiTask, it calls onStart when a request fails without a server message. So in both failure paths nothing stops the list view's refresh or load-more indicator, and pageNumber stays advanced. The next load asks for the page after the one that failed. On success, the type-1 branch builds a fresh RewardAdapter and calls setAdapter every time. That snaps the list back to the top after each appended page. The branch also makes emptyView visible when rewardList is empty but never hides it again.

My fix is to send both failure paths through one place. onError will toast and then hand on to onStart. onStart stops both indicators on the list view and steps pageNumber back by one. The catch on this page is that the exchange request from ExchangeConfirmListener reports to the same listener as type 2. If the exchange fails, I must not roll the page counter back. So I'll keep a loadingRewards flag. loadRewards sets it, and the list branch clears it once the response is handled. onStart steps the page back only while the flag is set. I looked at tracking the request type inside onStart instead, but it only gets an ApiException, so the flag is the simpler route. Stopping the indicators whatever the request was is harmless.

For the adapter, I'll create it once, keep it in a field, and call notifyDataSetChanged after each response. It already reads rewardList directly, so a refresh that clears rows on page 1 still shows correctly. emptyView gets an explicit GONE when the list has rows. The other pages (help center, activity center, the record and product lists, and the two refreshable fragments) need the matching onError/onStart wiring, and the help center and activity center also need adapter reuse. Those pages have no second request type, so they can step back without a flag.

Tests should cover these cases. A failed list request leaves both indicators stopped, and the next load asks for the same page number. A failed exchange leaves pageNumber unchanged. Loading a second page keeps the first rows and the scroll position. The empty image hides once rewards arrive after an empty response.